When a user posts a comment on a tweet, the locally cached tweet list does not reflect it. The cached tweet keeps its old comments and comment count. Cached tweets should show the new comment first and the incremented count right away.

Right now the method searches the cached tweets for the one whose id equals extra.getId(). But extra describes the comment being sent, so its own id is probably not the tweet's id, and the match usually fails. The tweet the comment belongs to is identified by extra.getModuleId(), so I compare tweet.getId() against that instead. Even when a tweet is found, the code only calls refreshTweetComment(extra, cachePath) and then writes the same tweets list back. Nothing shows that this call changes the tweet object inside the list, so the saved cache probably looks the same as before.

I'd rather change the cached Tweet directly than reload or rebuild the whole list. I insert extra.createComment(cachePath) at index 0 of temp.getComments() and raise the count by one with setCommentsCount. Because temp is an element of tweets, wrapping that same list in TweetListModel and saving it keeps the change. I still need to check that getComments() never returns null or an unmodifiable list. A test should post a comment to a cached tweet. It should then confirm that the saved list holds that comment first and a count one higher, and that a moduleId with no matching tweet leaves the cache unchanged.